When swap calldata from an unrecognised router goes through the fallback path of parseEvmSwapData, the token amounts can come out absurd. A word that holds an address or raw bytes gets read as the amount. Users should see the real transferred value, such as 5000000, for both the pay and the receive side.

findLikelyAmount in EvmSwapTxParser walks the data word by word and turns each 32-byte word into a BigInteger. It returns a word exactly equal to 1e18 if it finds one. Otherwise it returns the largest non-zero value. The trouble is that "largest" favours words that are not numbers at all. A right-aligned address is a big integer. Left-aligned dynamic bytes, such as the selector-led payloads inside execute's bytes[], are even bigger. So a genuine amount like 5000000 always loses to those words.

I'll only treat a word as a candidate when its first 36 hex characters, 18 bytes, are zero. That still leaves 14 bytes for the value, which is far more than any realistic token amount. It rules out left-aligned bytes. It also rules out addresses unless their leading 6 bytes happen to be zero. This is simpler than trying to decode the calldata layout in the fallback. The 1e18 shortcut has a zero-filled high part, so it still passes the filter. If no word qualifies, the function returns null, and I'll reword the trailing comment to say so.

The test should pin down that the execute-wrapped fallback reports "5000000" for both tokens, next to the existing direction and address checks.